The action buttons binding still uses unclear member names from the data-binding base class: a bare field `n` for the SDK check, a method `u` for field changes, and a click callback that no longer matches the listener interface. It also cannot be bound through the generic variable-setting path. It should line up with the renamed base class and listener API, so it compiles and its `action` variable can be set generically.

Right now this binding reads the SDK level straight from `ViewDataBinding.n` before tinting the container background. It overrides `u(int dataBinding, int fieldId, Object obj)` to route observable changes to `onChangeAction`. It handles clicks in `_internalCallbackOnClick`. The base binding and the click listener are being moved to descriptive names across all generated bindings. Sibling bindings use `getBuildSdkInt()`, `onFieldChange(int, Object, int)` and `selectIndex`. So this class has to follow, or its `@Override` annotations stop matching anything. Note that `onFieldChange` takes the object before the field id. The parameter order flips, so I swap it in the signature and leave the body's use of `obj` and `fieldId` unchanged. I rename rather than add forwarding shims, because the other bindings rename in place and shims would just keep the unclear names alive.

This class also lacks a `setVariable` override, while its siblings each map their variable ids onto setters. Here the only variable is the `AppConfigViewModel` action. I map id 172 to `setAction` and return false for any other id, the same pattern the sibling bindings use. I still need to check that 172 is the right BR id for `action` in this module. A test should check three things. `setVariable(172, vm)` sets the action and returns true. An unknown id returns false. `selectIndex(1)` with no action set does nothing, as before.